When no unit is chosen, the paraboloid results show a stray space and a bare exponent, for example "6.2832 ³" or "27.8842 ²". A number with no unit should appear alone. When a unit is set, it should still show as a symbol with its power.

Right now ParaboloidFragment builds each result by taking the formatted number, adding a space and ShapeCommon.unitSymbol, then adding a hard-coded "³" for volume or "²" for the two surfaces. When unitSymbol is empty, the space and the exponent are still added. That produces texts like "6.2832 ³", and the current test even pins that as expected. The fix belongs in one place that knows whether a unit is set. ShapeCommon.getUnitSuffix(power) should return the space, symbol and exponent only when there is a unit, and an empty string when there isn't. Putting a check inside each fragment would repeat the same test at every result line.

Volume uses power 3. Surface and lateral surface use power 2. The part that formats the number does not change. Other shape fragments probably build results the same way and still need a look. The test should expect the plain numbers "6.2832", "27.8842" and "15.3178" when no unit is set. The error-case texts, such as the volume label shown for a negative h, should stay as they are.